When an invitation declares a VTIMEZONE the platform doesn't recognise and that zone has no STANDARD block, opening the event fails instead of showing it. Such invitations should still open, with the title shown and the start time read as UTC, so users can see events from senders with unusual zone definitions.

In CalendarParseTask, once the platform lookup of the zone id fails, the fallback branch builds a display zone by calling gmtOffsetToZoneId on pendingState.standard.offsetTo. That branch assumes a STANDARD component was parsed. A VTIMEZONE holding only a TZID leaves pendingState.standard null, so dereferencing it throws and the event never renders. I'll turn the bare else into an else-if that checks pendingState.standard is non-null. When it is null, no branch runs, and the time probably stays in whatever zone it already had, which the test expects to be UTC. I won't invent an offset, because with nothing to go on UTC is the least surprising reading. I prefer this to wrapping the block in a catch, which would hide other faults.

The test goes in the existing parse-rules test in CalendarInvitationTest. It opens an invitation whose VTIMEZONE has only "Nowhere Standard Time" and whose event runs from DTSTART 20250301T090000 to DTEND 20250301T100000. It asserts that the title "Zoneless" is shown and that eventData.startMillis equals 1740819600000, which is 09:00 UTC on that date. I'll also update the doc comment to mention the unknown zone.